The Rutina20 day-three routine fragment is written against short, unclear names instead of the support library's real API. It extends a class called `i`, overrides `a`, `r`, `s` and `t`, and calls `j()`, `i()` and `a(intent)`. The ad code does the same with `.b(...)`, `a()`, `b()` and `c()`. Nobody can tell which lifecycle hooks the fragment handles, and the code does not line up with the support Fragment and Google Mobile Ads classes the project depends on. The fragment should use the standard Fragment, AdRequest, AdListener and AdView API names, and its behaviour should stay the same.

Today the fragment extends `i`, imported from `android.support.v4.a`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `j()` to set the action bar title to `R.string.dia3`, to open the "spWords" preferences in mode 0 and to construct `Rutina20Day3Adapter`. It passes `i()` to `GridLayoutManager`. It launches `DetailActivityRutina` with `a(detail)`. The three overrides `r`, `s` and `t` each call their super method and then, when `mAdView` is not null, call `a()`, `b()` or `c()` on it. None of these names says what it does. They probably don't resolve against the support Fragment and AdView classes the project links, so Android would not call these hooks as intended.

The cause is plain. Many framework types and methods in this class have a one- or two-letter name where the library has a descriptive one. The fix is to rename them to the matching public API. `i` becomes `android.support.v4.app.Fragment`. The inflating override is the one with the inflater, container and bundle signature, so it becomes `onCreateView`. The three overrides become `onResume`, `onPause` and `onDestroy`, since they chain to super and forward to the banner. The banner calls map to `resume()`, `pause()` and `destroy()` in the same order. On the ad side, the builder call becomes `addTestDevice` with its argument left unchanged. The two empty listener overrides become `onAdLoaded` and `onAdClosed`.

I need to be careful with the two accessor calls, which look alike. `j()` is used wherever an Activity-typed receiver makes sense: `setTitle`, `getSharedPreferences`, the adapter's constructor and the Intent's source, so it maps to `getActivity()`. `i()` feeds only the layout manager, which needs a Context, so it maps to `getContext()`. Using `getActivity()` everywhere would also compile. I'd rather keep the distinction the code already draws than flatten it, because changing behaviour is out of scope here. For the same reason `a(detail)` becomes `startActivity(detail)` and not a call through the activity.

For edge cases, the null guards on `mAdView` stay exactly as they are. The comments say `mAdView` is assigned only in the view-building method, so a lifecycle call that arrives before the view exists must still skip the banner. The preference keys written on click, the `commit()` call and the order of items in `lista` are untouched, so `onItemClick` still indexes by row position. The `@SuppressLint("NewApi")` annotation and its comment stay as they are.

This fragment is not alone. The day-five fragment, `DayTwoFragment2` and `DayFourFragment` need the same treatment. The last two also import `ah` and `a_2`/`c_2`, which become `DefaultItemAnimator`, `AdListener` and `AdRequest`. Other files in the package probably need it too, so I'll search the module for remaining `android.support.v4.a` imports and single-letter overrides. A half-renamed package would not compile against the real Fragment class.

A test should drive the fragment through a host activity. It should check that the view inflates, that the title is the `dia3` string, and that the RecyclerView has a single-column `GridLayoutManager` and the day-three adapter. Moving through resume, pause and destroy should reach the AdView without a null pointer. A click should write to "spWords" and start `DetailActivityRutina`.